The network helper that sends front-end requests is hard to read because its parameter names say nothing. The header map is called `mMap` in every method. The query map is `paramsQuery` in some methods and `para` or `param` in the POST ones. The Javadoc repeats these names, so a reader cannot tell the query, body fields and headers apart without tracing each call. I want every request method to use clear names that are the same across methods, with matching docs. Callers and request behaviour must stay exactly as they are.

Today `request` takes a method string, a default host, an optional host, a url, a query map, a field map and a header map named `mMap`. It decides whether the request is a POST. If `host` is non-empty, it adds `host` into `paramsQuery` and routes to `postRequest` or `getRequest`. If `host` is empty, it routes to `postRequestBackup` or `getRequestBackup`. Each of those four resolves the url with `resolveUrl`, builds the API through `ServiceGenerator.create(FrontEndApi.class)` and subscribes. GETs go through `get(url, query, headers)` and POSTs through `postWithHeaders(url, query, field, headers)`.

The problem is only in the names. In all five methods the header map is `mMap`, which reads like a general-purpose map and hides that it ends up as request headers. The query map is `paramsQuery` in `request` and the GET helpers, `para` in `postRequest` and `param` in `postRequestBackup`. So the same value has three names across the call paths. The Javadoc `@param` tags copy these names, so the docs don't help either.

My plan is to rename `mMap` to `headers` everywhere and to settle on `paramsQuery` for the query map in both POST helpers. The `@param` tags change with the names so the docs stay in step with the signatures. I'm leaving `field` and `fieldMap` alone because they already say what they hold. I considered grouping the three maps into a request object, and also merging each primary helper with its `Backup` twin, since their bodies currently look identical. Both would change public signatures or remove entry points that other code may call. That is a larger, riskier change than this task needs. Renaming Java parameters keeps every method signature the same, because calls are positional, so no caller has to change.

Things to watch: the rename must reach every use inside each body. The forwarding calls in `request` and the arguments to `get` and `postWithHeaders` are the places where a missed `mMap` would fail to compile. The compiler will catch any such miss. The argument order passed to `postWithHeaders` must stay query, field, headers, because swapping two maps would still compile. The `host` insertion into `paramsQuery` and the mutation of the caller's map stay as they are. The POST condition is untouched; I'm not changing its logic here. `FrontEndApi`'s own parameter names probably deserve a look for the same consistency, but that is a separate file.

The same cleanup applies to nearby code with throwaway local names. In the image-upload handler, `data1` becomes `base64Data`. In the crash-reporting init, `str` becomes `appId`, the inner `str` becomes `crashTypeName`, and `str2` becomes `crashText`. The comment that mentions the old local name gets updated to match. None of those change what is written or passed along.

Since nothing changes at runtime, a test should lock down the routing and argument wiring rather than the names. With a stubbed `FrontEndApi`, calling `request` with a non-empty host should pass a query map containing `host` as the query argument and the header map as the headers argument. For a POST it should also pass the field map in the middle position. With an empty host, the query map should reach the API without a `host` entry. These checks would catch any accidental argument swap made while renaming.